In the PAN list, rows whose FATCA status is not "N" can show a PAN that belongs to another row once views are recycled while scrolling. Those rows should show no PAN at all. A mismatched PAN in a FATCA declaration list is misleading.

In onBindViewHolder, mPanNumberTV gets getFATCACheckPAN() only when getFATCAStatus() equals "N". On any other status the code does nothing. The comment states this outright: the row keeps the recycled view's text or the layout default. RecyclerView reuses holders, so a holder that last showed an "N" row carries that PAN into a non-"N" row. The fix is to make the bind total, setting the text on both branches so that no state leaks from the recycled holder.

I'll add an else branch that sets an empty string. I could hide the view instead, but then the "N" branch would also have to make it visible again, and the layout might shift. Clearing the text is enough for now.

A test should bind an "N" row into a holder and then bind a non-"N" row into the same holder. It should assert that the text is empty. It should also check that a null status is treated as not "N".